Each Robolectric test that starts the Main activity builds it directly, so the game engine left over from an earlier test can leak into the next one. Tests should start the program as if in a fresh process, so their results don't depend on test order.

Right now ImageSharingListViewHelperTest, like the other Main-based tests, builds the activity with Robolectric.buildActivity(Main.class).setup().get(). Robolectric gives each test a fresh application, but the engine probably lives in static state that carries over, so a later test may get an engine wired to an earlier test's activity. I already keep finger, installed-app and time helpers in the Device class. So I'm giving it a startProgram method that calls Engine.killEngine() before building Main. That keeps the reset in one place and avoids a teardown rule in every test class, which would be easy to forget.

This test then calls Device.startProgram() and no longer imports Robolectric. It still uses Device.installApp, so it likely needs no new import. Every other test that builds Main gets the same edit. Where a test writes prefs first, that call stays before the start. Each test should pass alone and in any order.